The Robolectric activity tests each repeat the same back-office setup: start it, first launch, configure the app, mark it licensed, and in many cases also set the logged-in user and company and run a sync. They also keep private helpers for opening screens from the menu and reading views. Some tests even borrow order-writing helpers from another test class. This setup and these helpers should be shared in one place. Then each test states only what it checks, and a change to the setup is made once.

In the menu test, menuPrincipal builds its state in four steps: BackOffice.inicia, primeiroInicio for the context, configuraApp, and licenciado. Only then does it publish the load and banners and sync. To create orders while the menu is stopped, it calls grava, pedido and item, which it imports statically from InicioTest. LoginActivityTest's sincronizado repeats the same four steps, and other test classes repeat them too. The cause is plain copy-paste of setup and helpers across test classes, plus a dependency of one test class on another's private-ish utilities.

I'm moving that into BackOffice. For the shared setup, BackOffice.configurado returns an instance that holds its own contexto, and BackOffice.sincronizado covers the case that also sets the logged-in user and company and syncs. Shared test helpers move to static methods on BackOffice: grava, pedido, item, texto, linha and abrePeloMenu. Here menuPrincipal publishes its own banners before syncing, so it uses configurado rather than sincronizado. In the new form, grava takes the context explicitly instead of relying on hidden state. item gets an explicit product description, "Produto 1001" and "Produto 1002", so the inserted rows don't depend on whatever default the old helper used. I should check that the shared item writes the same columns the old one did.

Other test classes must drop their local copies and unused imports, and InicioTest should probably lose or delegate its helpers. The tests' assertions stay as they are. menuPrincipal should still report "2" orders and the same label after the two inserted orders, which shows the relocated helpers still write both orders but says nothing about the item columns.